MessageSender's public static methods carry an unexplained "2" suffix: reset2, alignTime2 and getLocalTime2. The names read like leftovers and don't say what the methods do. I want them named plainly reset, alignTime and getLocalTime, with every caller updated so the code still builds.

MessageSender exposes three static entry points. reset2 is synchronized and logs "reset()" before acting on the singleton instance. alignTime2 stores the local-minus-server offset in timeOffset. getLocalTime2 turns a server Date into local milliseconds. The log text already says reset(), so the suffix is probably noise and not a meaningful variant. Renaming each method to its plain name fixes the mismatch. I'm dropping the suffix in place, not adding new names and keeping the old ones as deprecated forwards: there's no sign of outside callers that need a transition period, and keeping both names would leave the same confusion.

The bodies stay exactly as they are. Only the names change. Every call site has to follow. ReceiveThread calls alignTime2 when a SyncTimeResponse arrives, and DatabaseImporter calls getLocalTime2 on the parsed UTC date. Callers of reset2 in other files still need a search. A clean compile is the main check. A small test that alignTime followed by getLocalTime applies the offset would pin the behaviour.